Submitting the registration form can crash while it builds the image payload. This happens when the photo metadata list is shorter than the photo slot being reported. In the "completion" flow, and also in the normal flow with a short imageBeans list, the code reads entries at index 1 (or at index i in the two-photo loop) without checking that they exist. The app then throws an index error instead of submitting. Submission should go through in these cases. Every photo's imageUrl should still be sent, and shopTypeId and eName should be added only when the matching metadata entry is present.

Right now the listener builds one JSON object per uploaded photo. When only the second photo is set and completionFlag is "completion", it calls imagesList.get(1) for shopTypeId and eName. It does this unconditionally, although a comment already says the list needs at least two entries. The two-photo loop does the same with imagesList.get(i) for i equal to 0 and 1. In the non-completion branches the guard is imageBeans.size() > 0, but the code then reads index 1 or index i, so a list with one element still throws. There is also a log call that reads imageBeans.size() before the null check on imageBeans, so a null list crashes on the log line itself.

The root cause is that each size check does not match the index it protects. My fix is to bound every metadata read by the index it actually reads. That means size() > 1 for the second-photo-only case and size() > i inside the loop. It also means wrapping the imagesList reads the same way, and moving the log call inside the existing imageBeans null check. I keep shopTypeId and eName together under one guard so we never send one without the other. imageUrl stays unconditional, since it comes from the view tag and not from either list.

I considered padding the lists or skipping the whole photo when metadata is missing. I chose not to. Dropping the photo would lose the user's upload. Inventing placeholder metadata could send wrong ids to the server. Sending imageUrl alone is the least surprising result. Whether the backend accepts an entry without shopTypeId still needs a check on the server side. The imagesList reads assume that imagesList is non-null in completion mode. That is how the original code behaved, and I am not adding a null check there.

Tests should cover several cases. Completion mode with imagesList of size 1 and only photo 2 set should produce an entry that has imageUrl but no shopTypeId or eName. The same mode with both photos set should fill the first entry fully and give the second only imageUrl. Non-completion mode with imageBeans of size 1 should behave the same way. With full lists, the output should stay exactly as it is today.